When the evaluation-creation screen is closed, only the progress dialog gets dismissed. The custom loader can stay attached to the destroyed window. The timer keeps running. The Firebase listeners on quiz, notification and profil keep firing into a dead activity. Reopening the screen can also register the profil listener more than once. Leaving the screen should release all of this cleanly.

Right now, at the end of the setup routine, `profil.addChildEventListener(_profil_child_listener)` runs with nothing before it. If that setup path runs again on the same listener object, the same child listener ends up registered twice and every profile event is handled twice. The fix is to call `removeEventListener` with that same listener just before adding it. Removing a listener that isn't registered should be harmless, which makes the add idempotent without tracking a flag. `onDestroy` currently only calls `super.onDestroy()` and `_showProgressDialog(false, "", "")`. The custom loader, `_timer`, and the child listeners on `quiz`, `notification` and `profil` all outlive the activity, and their callbacks may touch views that no longer exist.

In `onDestroy` I'll hide the loader with `_Custom_Loading(false)`, cancel `_timer`, and detach the three listeners. I'm assuming `_timer` is a java.util.Timer that is always initialized; that needs a check, because a null field would throw here. I also need to confirm that `_Custom_Loading(false)` tolerates being called when the loader was never shown. A test should recreate the activity and assert that a single profil child event triggers one callback. It should also assert that no quiz, notification or profil callback, and no timer task, runs after `onDestroy`.